The setters on TopRightIconProto for the logo URL, link URL and text use parameter names that describe only the type, `str` and `byteString`, not what the value is. This makes the message class read differently from the usual protobuf style, where setters take `value`. Rename the parameters to match that convention so the class is easier to read and stays consistent with other message classes. Behaviour must not change.

Six setters share the same two forms. `setLogoUrl`, `setLinkUrl` and `setText` take a String, null-check it with `Objects.requireNonNull`, and assign it to `logoUrl_`, `linkUrl_` or `text_`. The `...Bytes` variants take a ByteString, validate it with `AbstractMessageLite.checkByteStringIsUtf8`, and store `toStringUtf8()` in the same fields. The only problem is naming. `str` and `byteString` repeat the type and tell nothing about the role, while generated protobuf code conventionally calls this parameter `value`. I want to rename every occurrence inside each method body to `value` and leave everything else as it is.

I could choose field-specific names such as `logoUrl`, but that breaks the pattern the rest of the generated style follows and shadows nothing useful. `value` is uniform across all six methods. Because Java parameter names are not part of a method's signature, callers are unaffected. The visibility modifiers (`final` package-private for the String setters, `private` for the Bytes setters) stay the same, and so do the null and UTF-8 checks. Nothing outside this file needs to change. No new test is needed, since behaviour is identical. Existing tests should still pass, and those should include one confirming that null is rejected and invalid UTF-8 bytes throw. The `clear...` methods and the getters keep their current form.